The more-info dialog's image button looks up its image and text child views through resource classes that belong to unrelated third-party SDKs (`com.appsflyer.R`, `com.comscore.R`). These IDs only resolve because of how resources happen to be merged today, so a change in either SDK or in R-class generation could break the lookup. The image-loading code also uses Glide types and a cache constant under unclear short names that are hard to read. I want the lookups to use the app's own resource IDs and the Glide code to read plainly, with the dialog behaving exactly as it does now.

When the dialog builds its `ButtonImageBinding`, it finds `guidelineLeft` and `guidelineRight`, then the `Image` and the `Text`. Each step updates `missingId` first, so a failure reports the first view that is missing. The image and text IDs come from `com.appsflyer.R.id.image` and `com.comscore.R.id.text`. Those fields probably resolve to the same integers as the app's own IDs only because library R classes share the merged resource table. That is fragile. If non-transitive R classes are turned on, or either SDK stops declaring `image` or `text`, the lookup silently depends on something we don't own. Pointing both at `com.welvator.amcandroidtv.R.id` ties them to the layout that actually declares them. I still need to confirm that those IDs exist in the app's resources.

The image-loading block has the same readability problem. `GlideImageLoader.loadDrawable` returns `com.bumptech.glide.l_2`, the `.t(...)` call yields `ct.a_2`, and `.d(ms.l_2.d)` passes an opaque cache-strategy value. Judging by how they are used, these are Glide's `RequestBuilder` and `BaseRequestOptions`, and the argument is probably `DiskCacheStrategy.RESOURCE`. I'll name them that way. The null checks around each step stay as they are, so a null builder, a null options object or a null cached request still skips the load. The call sequence stays too: a visibility callback, then the cache strategy, then `x(image)`.

This has to be consistent across the codebase. `Image` and other callers of `loadDrawable` use the same unclear Glide names, `GenreCardView` uses the same library R fields, and they need the same treatment, or the types won't line up. A test should inflate the dialog's button layout and check that the binding is created. It should also check that a layout missing the text view reports the text ID as the missing one. Finally, it should check that an image key still loads into the `Image` view.